The Safety API interface declares its RxJava return types with the unclear single-letter names `io.reactivex.y` and `io.reactivex.r` instead of the real type names. Readers cannot tell what each endpoint returns, and the declarations do not line up with the public RxJava 2 API that callers and the Retrofit call adapter use. Every endpoint should declare its return type by its proper RxJava name, with the same kind of stream it has today. Sibling API interfaces that use the same short names should be brought in line too, so the codebase reads consistently.

Right now `SafetyApi` imports `io.reactivex.r` and `io.reactivex.y` next to `io.reactivex.Completable`. Most endpoints return `y<...>`: `getEmergencyContacts`, `getCrimes`, `getCrimesPaged`, both `getOffenders` overloads, `getGlobalDriveStats` and `getCircleDriveStats`. Only `addEmergencyContact` returns `r<ResponseBody>`. The meaning of those two names is unclear. They are not the type names RxJava 2 publishes, so anyone reading or calling these methods has to guess. A Retrofit call adapter also needs a real reactive type it recognises in order to build each call.

The usage suggests a mapping. The `y` methods are one-shot GET requests, and the Javadoc on `getCrimesPaged` says network failures arrive as a value instead of ending the stream. That fits `Single<Result<...>>`. The one POST returns `r`, which most likely stands for `Observable`. I will map `y` to `Single` and `r` to `Observable` throughout the file. I will import those two types and leave the `Completable` import alone.

I could also make `addEmergencyContact` a `Single`, because a POST produces a single response. That would change what callers subscribe to, though, and this work is about naming, not behaviour. I will keep it an `Observable` so each method keeps exactly the stream kind it has now. The `Result<T>` wrappers, the `@Query` names such as `boundingBox[topLeftLatitude]`, the `@Path` segments, and the v3/v4 paths on the drive-stats endpoints all stay as they are. The comment on `getCircleDriveStats` specifically warns against changing those versions.

There are a few edge cases. The two `getOffenders` overloads differ only in their parameter lists. Changing both to `Single<Result<OffendersResponse>>` keeps their return types identical, so overload resolution does not change. Methods that already return `Completable` need no edit. The odd indentation of the continuation lines is cosmetic and I will leave it. Changing the type name does not change how Retrofit encodes anything.

The same short names appear in the other API interfaces. `Life360Api` in its several modules uses `y` and, in one place, `r` for `getUserDriveDetailsReactive`. The in-app-purchase API uses `y` for `premiumAdvisorPhoneNumber`. `OnboardingApi` uses `y`, `okhttp3.ad`, and `io.reactivex.a_2`, which map to `Single`, `ResponseBody` and `Completable`. One `Life360Api` also imports `PremiumStatus` from the wrong package, and it should import the one in `com.miritec.inapppurchase.models`. I will fix all of these together so nothing still refers to the short names. I still need to check the callers of these interfaces. Code that types variables or subscribers with the short names, or that relies on `addEmergencyContact` being an `Observable`, needs to compile against the new declarations.

For tests, the main thing to confirm is that every interface builds through Retrofit with the RxJava 2 call adapter without an unsupported-return-type error. A MockWebServer test on `SafetyApi` should show that `getCrimes` emits one `Result` and completes. It should also show that a network failure on `getCrimesPaged` arrives as an error `Result` rather than an `onError`. A third check is that `addEmergencyContact` emits the response body once and then completes as an `Observable`. A last check that each method's reflected generic return type names `Single` or `Observable` would catch any declaration that still uses a short name.